The test host's fake microphone always hears a steady loud blow, so a test cannot make a round sit unfinished. That means a test cannot cover leaving a game before the round ends and coming back, which should start the round again. Tests need a way to set the mic to silence.

Today the Host helper installs a ShadowAudioRecord source that fills every read with the fixed value 7000, then sleeps 20 ms. Because the blow never stops, any round started under Robolectric runs to completion. I now want GameRoundTest to launch the activity, stop it while the round is still open, then restart and resume it, and expect the panel to appear. That needs the mic to be quiet first and loud later. So I add a public static level on Host, default 7000, that the source reads on each call. I make it volatile because the recorder reads it on a background thread while the test thread writes it.

A setter, or a whole second source, would add ceremony for a single short value. Tests that never touch level still see 7000 as before. The class comment should say that a level of 0 means silence. The test has to set level back to 7000 before it resumes the activity, and then wait for btn_panel to become visible. That checks that onResume's new waitStartGame path really starts a fresh round.